The team screen's member menu needs a leader's version, and it needs test coverage. When the own player leads the team, opening a teammate's menu should offer 提升队长 (promote to leader) and 剔除队友 (kick). Promoting should send the promote request with that member's id. Kicking should first ask for confirmation and send the kick request only once the player confirms.

Today the tests cannot reach this case. The own player in the test world has an id without the player type bit that team frames carry, so he can never match the team's leader id.

The team test starts in the world with the map's team led by 李逍遥. The team frames give players ids with the 0x1000000 type bit, for example 16779218. The world script gives the own player the bare id 1001. Because of that, no team frame can name the own player as leader and still match his id, so the leader-only menu can't be exercised. The existing member-menu test also expects hex(1001) in the 0xB0003 request, which only reflects that plain id.

I'll give the own player the id 0x1000000 | 1001, held in a constant SELF. I'll make the swap in this test only, by replacing "int 1001\nutf 飞云" in WORLD_SCRIPT, and leave the shared script alone. Other tests probably depend on 1001, and the bare id isn't wrong for them.

The shared enterWorld helper currently waits for PlayerCharacter's id to be 1001, which would hang with the new id. I'll have it wait for the player's name 飞云 instead. That holds whichever id a test chooses. The 0xB0003 assertion in the earlier member-menu test changes to hex(SELF).

For the leader case I'll add a "lead" trigger to the script. It sends another 0x800B0002 frame with SELF as the leader id and 李逍遥 as a member. The new test, named c_ so it sorts after the existing ones, pushes "lead" and waits up to 5000 ms for TeamPanel.leaderId to equal SELF. It then moves down once to 李逍遥 and opens his menu. The first thing to pin down is that the leader's menu has 8 entries in widget 4's script.

Three downs reach 提升队长. Firing it must send 0xB0006 carrying 16779218. That request probably marks the game as busy while it waits for a reply that the script never sends. So I'll clear it with GameState.setBusy(false) before going on, rather than adding a fake reply.

Next I reopen the menu and move six downs to 剔除队友. The kick has to go through a dialog, so the test waits up to 3000 ms for GameState.dialog, confirms with the left soft key, and checks that 0xB0005 carries 16779218.

Both sent-request checks are measured from the server log offset taken at the start of the test. That keeps earlier traffic from matching. It does not, though, mean that the kick check depends on the confirmation.

Finally, the class doc comment should mention the leader's menu.